When a payment result comes back with an empty product list, the pay result screen still shows the goods row. Setting that row up reads the first product, which does not exist, so the screen probably crashes. An empty list should hide the goods row, the same as a missing list does.

Right now PayResultActivity only checks bean.Products != null. With one product it shows that product's name. With several it formats goods_total from bean.Products.get(0).ProductName and the list size. If the list is non-null but empty, the size is 0, so the code takes the goods_total branch and calls get(0) on an empty list. That throws. A null list takes the else branch, which sets mGoodsContent to GONE. The comment there says showAllGoods can only be reached when Products is present, and the same reasoning should cover an empty list.

The simplest fix is to add the size check to the existing condition. That way an empty list falls into the same hiding branch, and I update the comment to say so. Another option is a separate empty-case branch, but that would repeat the hiding logic for no benefit. A test should deliver a pay result with an empty Products list and assert that the goods row is GONE and nothing throws. The one-product and many-product display should stay as it is.